TextInfo relies on a small external helper in textutil.StringHelper just to combine its hash and build its toString text. That helper is being dropped from the display package, so TextInfo needs to stand alone while keeping the same hash values and string output.

Right now hashCode starts from text.hashCode() * 31, folds in fontLevel and the fixed weight constant 400 through StringHelper.combineHash with a multiplier of 31, then adds fontFamily.hashCode(). toString calls StringHelper.builderOf with fontLevel and the text fragments, then appends fontFamily and the closing parenthesis. The other display classes are being moved off their own helper classes as well, either to plain string concatenation or to Kotlin's standard collection functions. So the clean fix here is to write the arithmetic and the StringBuilder chain directly and delete the import, rather than swap in another wrapper.

I read combineHash(a, b, 31) as probably (a + b) * 31, which makes the inline form (400 + (fontLevel + result) * 31) * 31. I should confirm that against the helper before I delete it, because any mismatch silently changes hash values. The string has to read exactly "TextInfo(text=", then text, ", fontLevel=", the level, ", fontWeight=FontWeight(value=400), fontFamily=", the family, and ")". A test should pin both: the exact toString output and the hashCode for a known text, level and family.